In the nested pre-scroll handling of EMSwipeRefreshLayout, the consumed amount is computed as `dy - (int) 0`. That expression is confusing noise that suggests an offset was meant to be subtracted. Simplify it so readers see plainly that the full dy is consumed, with no change in behaviour.

The nested pre-scroll code has two branches, one for pull-to-refresh (totalUnconsumed > 0) and one for load-more (totalLoadMoreUnconsumed < 0). When dy overshoots the remaining unconsumed distance, each branch resets the counter to 0 and sets consumed[1] to `dy - (int) 0`. Subtracting a cast zero is arithmetically just dy. It makes a reader wonder whether the remaining unconsumed amount should have been subtracted, and the sibling else branches already write `consumed[1] = dy` directly. I am replacing both occurrences with plain dy so the two branches read consistently.

I considered whether the intent was to consume only the remaining unconsumed distance. That would be a behavioural change to scrolling and outside this cleanup's scope, so I keep the current semantics exactly. Nothing else needs to change. Because runtime behaviour stays identical, a test only needs to pin down that consumed[1] equals dy in the overshoot cases for both the refresh and load-more directions.